In the headphones tab, leaving it and coming back recreates the fragment's view, but the screen can act on stale state. Setup for the equalizer, safe listening and spatial audio may be skipped against the new view. Scanning events may also reach a view that no longer exists. Each fresh view should set itself up fully and react only while it is alive.

In onCreateView I inflate a new FragmentHeadphonesBinding every time the view is recreated. The fragment instance can outlive its view, though. So eqHelper and the isSafeListeningSetup and isSpatialAudioSetup flags keep their values from the previous view. Whatever code checks them probably decides setup is already done and skips wiring the new binding. I reset all three right after inflating and before setupUi and the observers run, so the new view gets set up from scratch.

The scanningEvent collector runs in the fragment's lifecycleScope with the fragment's repeatOnLifecycle. When a fragment sits on the back stack, its view is destroyed but the fragment lives on. A second collector can then pile up on each recreation and touch the old binding. I move the collector to viewLifecycleOwner's scope and lifecycle so it dies with the view. Other collectors in the file still need checking for the same pattern. A test should recreate the view, then check that setup runs again and that one event is handled only once.